The async image loader in WallImageBean uses unclear parameter names in its background and completion callbacks, paramsA and aByte. They make the loading code harder to read and maintain. The parameters should get plain, descriptive names, and loading behaviour should stay exactly as it is.

Right now the anonymous AsyncTask fetches the image bytes with HttpUtil.getImgByte(url, 30000) in doInBackground. Its varargs parameter is named paramsA and is never used. onPostExecute receives the result as aByte, hides tv_load_info, and when the array is non-null decodes it into a BitmapDrawable and shows imageView. The names are unclear and do not match the usual params/result wording. I am renaming them to params and bytes, purely for readability. I am not restructuring the callback or adding a helper, because that would risk changing behaviour for what is only a naming fix.

The rename has to reach every use inside onPostExecute: the null check, decodeByteArray, and the length argument. Otherwise the code will not compile. Both names are local to their methods, so nothing outside the task depends on them. Behaviour stays the same. The loading label is still hidden whatever the outcome, and bytes that do not decode still give a null bitmap while the view is shown anyway. No new test is needed. Existing coverage of the load path, if there is any, should pass unchanged.